The AccountPage component no longer agrees with the types that AccountPageSpec and the account fragment now use. Its props, state, builder setters and click and state-update plumbing still expect the old newsletter detail model, the old section callback and the old switch-changed listener. So the fragment cannot hand over its newsletter list, section callback or switch listener, and the component's calls into the spec do not type-check. The component should accept and pass through RemoteNewsLetterDetail, CreateSectionCallBack and SwitchChangedListener, matching the spec, so the account pages build and behave as before.

AccountPage is the component class that pairs with AccountPageSpec. It holds the props the spec declares, including createSectionCallBack, newsLetterDetails and onSwitchChangedEvent. It keeps the selectedNewsletters state and exposes builder setters for each prop. It also routes the newsletter card click and the updateSelectedNewsletters state update into static methods on the spec. Today every one of those places refers to NewsletterDetail, SectionCallback and OnSwitchChangedListener from the toggle package. The spec now works with RemoteNewsLetterDetail from app.model2, CreateSectionCallBack from app.article.listener and SwitchChangedListener from the listener package. The fragment that builds the page imports the same names, so the two sides no longer meet.

The cause is only that this class has not followed the type moves. Its behaviour is tied to the spec's signatures. onNewsletterCardClick forwards a detail to AccountPageSpec.onNewsletterCardClick. The state container calls AccountPageSpec.updateSelectedNewsletters with a cast of params[0]. The event dispatch casts handler.params[1] before calling the private click method. Each of these casts and parameter types has to name the same class the spec expects, or the class will not compile. If some other cast were left behind, it would throw at runtime when a card is tapped.

I am renaming the types in place rather than bridging old and new. Java has no import aliasing like the Kotlin fragment uses, and an adapter between two detail models would add copying for no gain. The spec is the source of truth here, so this class should simply mirror it. I will change the three imports, the four prop or state field types and the three builder setter parameters. I will also change the click handler, the static event-handler factory, the dispatch cast, the state-update cast and the sync, async and plain updateSelectedNewsletters helpers. Everything else stays as it is. That includes the Comparable annotation types, the required-prop indices (1 for createSectionCallBack, 5 for newsLetterDetails), the optional flag on onSwitchChangedEvent, the event ids and the update keys such as "updateState:AccountPage.updateSelectedNewsletters".

There are a few edge cases. selectedNewsletters is read back through a raw List cast after the spec updates the StateValue. That cast is unchecked, so a mismatch would only show up later as a ClassCastException when elements are read. This is why the spec's update method and this class must agree on the element type. The spec's comment says the tick state is decided by whether selectedNewsletters contains an entry, compared with equals. RemoteNewsLetterDetail probably needs value-based equality for ticks to survive a fresh list from the server, and that still needs a look. onSwitchChangedEvent is optional, so the unset case must keep working.

Other places need the same change. AccountPageSpec is already being moved to the new types. The fragment is being moved too, along with a new AccountPageClickListener in the listener package whose onNewsletterSubmit takes a List of RemoteNewsLetterDetail. Any other caller of the AccountPage builder, or of the old SectionCallback and OnSwitchChangedListener, probably needs the same treatment. I should search for leftover references to the old names.

A test should build the page through the builder with a list of RemoteNewsLetterDetail, a CreateSectionCallBack and a SwitchChangedListener, and confirm the required-prop check passes. It should then fire the newsletter card click handler and check that the spec receives the same detail instance. It should check that selectedNewsletters gains and loses that entry across two taps. A second case should leave onSwitchChangedEvent unset and confirm the page still lays out.